The model and client code is full of explicit casts that no longer do anything. The JAXB utility's read methods and the enum lookup helper already return the requested type, and clone() on Angle and LinearVelocity already returns the right type. These redundant casts clutter the code, draw compiler and IDE warnings, and make it hard to tell which casts actually matter. I want them cleaned out across the codebase, starting with ExecutionBlock's XML factories and clone, with no change in behaviour.

In ExecutionBlock, both fromXml overloads cast the result of xmlFileToObject and readObjectAsXmlFrom to ExecutionBlock. The class literal is already passed in, and these helpers are now probably generic on that Class argument, so they already return ExecutionBlock. The same goes for clone(): the code casts getInitialApi().clone() to Angle and getInitialWindSpeed().clone() to LinearVelocity. That cast is only needed if those classes don't override clone() with a covariant return type. The sibling code in EnvironmentalConstraints and SourceMapMouseControl also casts its Angle and LinearVelocity clones, so it doesn't show whether they do. I still need to confirm each return type before I drop a cast, because without the covariant signature the code simply won't compile.

I'm removing the casts rather than suppressing the warnings, because the types already line up and a cast that does nothing only hides real type problems. I'm leaving the surrounding logic alone. The obsPriorities loop, the null checks in hasInitialApi and hasInitialWindSpeed, and the catch block all keep their exact behaviour. The ternaries still yield null when there is no value. Since the fix is the same everywhere, I'm applying it in one pass to the other callers. That covers NormalSchedBlock, ManualSchedBlock, ProgramBlock, Scan, CorrelatorMode.fromString and EvlaScriptBuilder, including its doubled PolynomialPosition cast.

Erasure means runtime behaviour doesn't change. The checkcast moves into the compiler-generated code, so a mismatched XML root would still fail at the same point. The tests to keep are round-trip ones. Reading an ExecutionBlock from XML through both the file and Reader paths should yield an equal object. A clone should produce independent Angle and LinearVelocity copies, and should keep them null when the source has none.